The response handlers in MainFragment switch on bare request-type numbers: 6009 for the home banner and 5001 for the loan status. These numbers mean nothing to a reader and can drift from the values the request side sends. The handlers should name each request type so the code is readable and sender and receiver stay in step.

In MainFragment.baseHandler the switch on getReqType() matches the literals 6009 and 5001. Only the trailing Chinese comments say what they stand for. The same pattern shows up in activity after activity: 2001, 1200, 4003, 1015 and others. The request code probably passes these same numbers when it tags a call, but I should confirm how MRequestUtil assigns them. A typo or renumbering on either side would silently drop a response into no case at all.

I'll point each case at a named constant in the shared MConstants.M_HTTP group: HOME_DATA for the banner and JIEKUAN_STATUS for the loan status, with the matching import. A local private constant per class would only move the magic number around, and the point is one source that both sender and handler read. Those fields have to be compile-time constants, static final ints, or Java rejects them as case labels. Each must keep the exact value it replaces, 6009 and 5001 here. No two in one switch may collide, or it won't compile. A test should pin down that the banner and loan-status responses still reach their branches, including the 202/201 loan-status handling.